Several Robolectric tests of the add-device page copy the same block of setup that has the user turn location on and allow it. That block enables BLE, enables the GPS provider, grants the requested permission and delivers the result. The copies drift apart in small ways and clutter each test. The step should live in one shared place that every add-device test can call. One test also needs to check which permission the page asked for.

Right now AddDeviceFromStartTest, HeadsetAddAgainFromStartTest and AddDeviceBluetoothOffFromStartTest each repeat the same steps. Each takes the application from RuntimeEnvironment and sets the FEATURE_BLUETOOTH_LE system feature. It enables GPS_PROVIDER on the shadow LocationManager and reads getLastRequestedPermission from the activity's shadow. It grants those permissions on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. The copies differ only in style: one casts the LocationManager inline and the others keep a local. That duplication is the whole problem. LaunchApp already holds shared navigation helpers such as openFrom and nextScreen, so I'll add allowLocation(Activity) there and have it run the steps in the same order.

It returns the PermissionsRequest because AddDeviceFromStartTest asserts that the first requested permission is ACCESS_FINE_LOCATION, and the other callers can ignore the return value. Returning void and re-reading the request in that one test would be clumsier. Once the helper exists, each test sheds its now-unused imports: Context, PackageManager, LocationManager and ShadowActivity where no longer referenced. The BluetoothOff test keeps RuntimeEnvironment because it still sends the state-change broadcast, now through RuntimeEnvironment.getApplication() since the local app is gone. That test also switches to openFrom for navigation. LaunchApp needs the Context and LocationManager imports. The existing assertions stay the check that behaviour is unchanged.